The network diagnosis screen has several problems. In startPing the ping lines are appended to the collected result with no line breaks, so the report runs together. Traceroute announces "diagnosis complete" after only five results even though more hosts are checked, and it repeats the toast and progress update for every result after that. If reading one host's ping output fails, the whole multi-host ping run stops and the traceroute option never comes back. The saved screenshot is also written as JPEG despite the .png name. Diagnosis should finish once, at the right time, with a readable report.

Right now startPing's onNext adds each value to the adapter and to resultBuilder without a separator, while pingHosts already puts a trailing newline on each line, so the report built by startPing is a run-on string. I'll append "\n" after each value in startPing to match pingHosts and update the comment in pingHosts, which currently describes the two as different. The traceroute subscriber increments traceCount and declares completion once it reaches five, while hostList holds more entries than that. Because traceCount is never reset, every result from the fifth on shows the toast again and calls updateProgress(true) again.

For the traceroute I'll compare traceCount to hostList.size() with ==, so completion fires exactly once, when the last host reports. Using equality rather than >= means the toast appears once even if traceCount is later pushed past the size. It still relies on every host producing a result, though. If a traceroute never emits, completion never fires, and I should check how errors are handled on that path. It's also probably worth checking whether traceCount needs a reset if diagnosis can be started twice in one activity instance.

In the ping reader, catching an IOException calls e.onError, which ends the merged flatMap stream in pingHosts. The onComplete there never runs and the traceroute option stays hidden, and the onComplete in finally is ignored. Instead I'll emit the exception text through onNext so it shows up as an output line, and let finally complete the emitter. That keeps one host's failure from cancelling the others. Separately, the screenshot saved to screenshot.png is compressed as JPEG, so I'll switch it to PNG. Tests should check that each startPing line in the report ends with a newline, that completion happens exactly once after the last of hostList's results, and that a failing host still lets pingHosts complete and show the traceroute option.